Opening a beauty diary from the gallery shows an empty detail screen. The details load, but nothing on the page is filled in. The status, date, surgery part, read count, review text, price and its per-item cost breakdown, review photos, doctor and hospital info, the four satisfaction scores and the reply count all stay blank. The screen should show that diary's contents when its detail data arrives. A missing detail should leave whatever is already displayed untouched rather than crashing or clearing the page. Users who have just written a diary need to be able to open it and see what they wrote.

In `BeautyDiaryGalleryFragment`, the observer on `viewModel.repository.secondDetailLiveData` is already registered with `getViewLifecycleOwner()`, so it is removed when the view is destroyed. Its body is empty, though. Every emission is dropped and the bound views keep their layout defaults. The fix belongs inside that lambda. Putting it there keeps the binding work tied to the view lifecycle instead of starting a second observer or pushing the data in from elsewhere.

First, I return early on a null `detailVO`, so a null emission leaves the previous content on screen. Then I keep the value in `costAdapter` and fill each field. The status string depends on `getIsOpen() == 1`. The count, price and reply count go through formatted resource strings, with the price as a Float and the reply count as an Integer, so the formatting matches the resource's placeholders. The price list goes into `filterLayout`. I clear it with `removeAllViews()` before adding one `SurgeryCostListItemView` per `PriceVO`, which stops a second emission from duplicating rows. I also skip a null `getPriceList()`. Review images are handed to `quiltAdapter` only when they are non-null. That means a null list leaves the old images in place, which is a small inconsistency I accept for now. The satisfaction bars use `viewModel.getSatisfactionScore` with the keys sf01 through sf04. How that method handles a missing key probably still needs a look.

I need `java.util.ArrayList`, because `getPriceList()` returns that type. A Robolectric test should open a diary whose detail has known values and assert the visible texts. It should check the formatted count, price and reply strings, and confirm one cost row per price entry. It should emit the same detail twice to prove rows aren't duplicated, and emit null to confirm the displayed content stays as it was.